The info bar loader is out of step with the rest of the app. It still reads dismissed message ids from a separate settings object, while the click handler that records dismissals writes them through SettingsStore. It also still uses older names on the HTTP controller, the message model, the list fragment and its view model. The loader should build against the current APIs and use the same settings store as the click handler, so that a dismissed message stays hidden and the per-condition display rules keep working.

Right now loadInfoBar launches the fetch on HttpController.ioScope and reads the "infomsg" setting through storage.Settings.getString. It then switches on mo.type: 0 always shows, 1 shows when viewModel.isPremium is false, 2 shows when it is true, and any other value is skipped. Each message is shown with fragment.showInfoMessage. The companion click listener appends "id;" entries through SettingsStore. That is a different store from the one the loader reads. A mismatch there would let dismissed messages come back, so the loader has to use that same store's getSetting.

This is a rename, not a redesign. I am moving the loader to the names the other call sites already use: HttpController.scope (as BitmapLoader and startAuth now do), SettingsStore.getSetting, the message's condition field, the fragment's showInfoBar, and the view model's ready flag. I am keeping the control flow as it is. The setting is still read per message, a null setting still lets the message through, and the contains check on the id with a trailing ";" stays. The 0/1/2 branching and the skip for other values stay too. I am not taking on the lack of duplicate checks on the write side here. I still need to confirm that ready on the view model carries the meaning the branch comments describe.

A test should check three things. First, a message whose id has been dismissed through the click listener is not shown on the next load. Second, with no stored setting, every eligible message appears. Third, conditions 0, 1 and 2 follow the view model flag as described, and an unknown condition shows nothing.